Several Robolectric activity tests each carry their own private copies of the same view helpers. These include reading a TextView's text by id, collecting every text in the latest dialog, clicking a labelled view, and resetting the tap-debounce clock. The copies differ in small ways and clutter every test file. We want one shared set of test helpers that all these tests use, so fixes happen in one place and the tests read more plainly.

In CardRechargeActivityTest there is a private static text(Activity, int) that casts findViewById's result to TextView and stringifies its text. The package-list assertions skip that helper entirely and repeat the cast inline on child views such as sixMonths. RechargePayActivityTest, PaySuccessActivityTest and MyBankCardActivityTest define near-identical text, texts, click/tap and dialogText helpers. RechargePayActivityTest also pokes ClickUtils.lastClickTime through reflection. I'm pulling all of these into a shared static helper class in the test package, com.misanor.youbangbang.Views, next to Wait, and static-importing what each test needs.

For this file I only need text, and it has to accept a View root as well as an Activity, because the assertions read from a RecyclerView child rather than from the activity. PaySuccessActivityTest also calls a one-argument text on a view found in a dialog, so the shared helper probably needs that form too. I'm keeping the behaviour the same, which means a cast to TextView and then getText().toString(). Once the inline casts go, the TextView import here is unused. Nothing new needs testing. The existing assertions on "9.5折" and "6个月" should still pass, and passing them confirms the shared helper reads child views the same way the inline casts did.